The pay code screen can end up polling more than once after repeated resumes, leaving a stale timer running. Separately, tapping the card list footer (balance or add-card area) can crash the screen, because the tap is treated as a card row. Both should behave cleanly.

In onResume, once isLoaded is true, I build a fresh Timer and TimerTask. That is because onPause cancels the old one, and a cancelled Timer can't be rescheduled. The problem is that this code overwrites the timer field without checking what it still holds. If onResume runs again without a matching cancel, or a timer created elsewhere is still live, the old one keeps firing alongside the new one. Cancelling any existing timer before replacing it is cheap. Calling cancel on a Timer that is already cancelled is harmless, so I don't need to track extra state.

In the list's onItemClick, position indexes beans directly. The footer row sits past the end of beans, so tapping it calls beans.get with an out-of-range index. The footer's own TextViews handle balance and new-card taps, so the simplest fix is to return early when position is at or beyond beans.size(). I'm not adjusting the index, because there are no header views, which the comment also notes. A test should tap the footer without crashing and confirm that only one polling timer is active after a pause and resume cycle.